Our composable lambda classes return the unit result through an unclear alias, `Ef.J_2.a`, where they could use Kotlin's own `Unit.INSTANCE`. Callers and readers should see the standard Kotlin unit value, so that returns are clear and consistent across every lambda class, this one included.

In `MultiContentLambda`, switch case 0 computes the changed flags with `H0.w_2.F(flags | 1)` and calls `E0.v0_2.i`. It then returns `Ef.J_2.a`. It is unclear what that field is, though it is probably meant as the unit result of an `Uf.e_2` invocation. Many sibling lambdas in the same package do the same (`OptionalContent`, `GaugeContent`, `PanelLambda` and others), so I plan to replace it everywhere at once rather than piecemeal, so that no class mixes the two forms. Here I import `kotlin.Unit` and return `Unit.INSTANCE`. The call and its flags stay as they are.

The main risk is that `Ef.J_2.a` is not the same object as `Unit.INSTANCE`. If any caller compares the result by identity, behaviour could shift, so I should confirm how `Ef.J_2` is defined. The other switch cases in this file still need a look for the same return. A test should invoke case 0 and assert that the result is `Unit.INSTANCE`.